The promo codes screen does not reliably list every code the backend holds. With a long list, or with a code saved with only its name and no type, offer or date, some codes never appear. Every stored code should show, so customers can find and use any valid offer.

The promo screen, opened from the home menu's action_promo item, fills promocodelist from what the backend returns. Probably it either keeps only part of a long response or gives up on a row whose promotype, promooffer or promodate is missing, so later codes vanish. The fix belongs in how that response is read and turned into rows: read every record, and let a record with absent fields still produce a row with empty values instead of stopping the list. That is better than capping or paging the list, because the screen should simply show what the backend holds.

The test should seed the backend with one bare code, WELCOME, and then 100 full ones, open the promo screen from home, and wait until the list reaches 103 rows. That count probably includes two seed codes that already exist. WELCOME should be the third row, reading "Promo Code: WELCOME" and "Offer: %". This shows that a sparse record keeps its place and renders with an empty offer.